Initialising XmlDetailTypeBean fails because its static `type` field asks the schema type system to resolve handles ("detailtype6398type", and "canton4915attrtype" for the nested Canton attribute type) that it probably no longer contains. Class initialisation breaks before any Factory method can run, so detail elements, and possibly others, cannot be parsed or created. The bean should resolve to its schema type again.

XmlDetailTypeBean sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9982F146A0917DEC0F3593BB574B731F". It then calls resolveHandle("detailtype6398type"). The nested Canton type does the same with "canton4915attrtype". The handles are probably stale: the type system seems to have been regenerated, and its handles now carry different suffixes. If resolveHandle fails, initialisation of the interface fails with it. The fix is to point both at the current handles, "detailtype11c8type" and "canton08abattrtype", and keep the same type-system name. I should not start resolving the type by QName at runtime instead. The other beans in this family resolve by handle, and changing the mechanism here alone would make this class inconsistent with them.

The same stale-handle problem probably affects other beans and the other copies of XmlDetailTypeBean under different type-system names. The employer address, invoice, zip, EAN party, employer company, garant and generator beans all need their handles updated the same way. For tests, I want something per bean that forces class initialisation and asserts that `type` is non-null and matches the expected schema type. Canton.type needs the same check, because a stale nested handle would otherwise go unnoticed.